The older screens, such as the nearby list reached from the home page, read the city and position from SystemConfig. Today nothing on the newer path fills those values in. The home page shows its city, and the newer location listener gets a fix, but the older tabs still see empty values, so their lists come up empty or for the wrong place. Those screens should use the home's city and the located position, kept as they normally keep them. The nearby screen also shows a search bar and map icon from the shared layout that do nothing there, and these should be hidden.

HomeActivity reads the city name, id and province from CommonUtils' city preference and shows it in the header. It never touches SystemConfig.CityName. LocationListener stores the fix in its LocationInfo body and LocationInfo.cityName, then messages the handler. Nothing writes SystemConfig.Latitude or Longitude. The older activities, NearbyActivity among them, build their requests from SystemConfig and the saved "SystemConfig" preferences. After a fresh start from the home page those values are empty.

I could make each older screen ask LocationInfo or CommonUtils directly. That would mean touching every old screen and its own refresh logic. It is simpler to feed the old store at the two points where the newer code learns the values. HomeActivity sets SystemConfig.CityName when it resolves its city and saves it through Tools.saveInfo under "CityName". LocationListener sets Latitude and Longitude the same way. The old screens then work unchanged. Because the home assigns the city where it reads the preference, a city picked in the city list should probably also reach SystemConfig, so CityTest gains that assertion. DriveMapActivity's location manager also goes through the listener, so SceneryDetailTest checks that the latitude is kept there. NearbyActivity reuses the newer list layout, so I hide search_bar_liner_layout and map_bg in its onCreate.

The test clears SystemConfig, builds the home, and waits until CityName is 北京 and a latitude exists. It checks that the saved preference holds 北京. It then follows the scenery tile into SceneryListActivity and checks that the purchase tab is selected and that theme and home lead to TourismActivity and HomeActivity. Last, it opens NearbyActivity, asserts the two views are GONE, waits for the list to have a row, and checks that the first row is 故宫博物院.